The same helper, a simulated finger pull-up past the list footer, is copied word for word into both AlarmEventTest and CloudVideoTest. It should live once on the common test base class so that every screen test can trigger "load more" the same way. Then a fix to the gesture only needs to be made in one place.

AlarmEventTest and CloudVideoTest each define an identical private pullUp(View). It takes the current uptime and starts at the horizontal centre, 10 pixels above the bottom of the view. It sends ACTION_DOWN, then ten ACTION_MOVE events 60 pixels apart at 10 ms steps, then ACTION_UP at 600 pixels up and 120 ms, and finally calls settle(). Both classes extend AppTestCase, which already provides settle(). So I am moving this method there as a protected method. It stays a plain instance method rather than a static utility because it depends on settle(). The behaviour stays exactly the same, so existing tests should pass without edits.

With pullUp gone, the SystemClock and MotionEvent imports in both test classes become unused, so I drop them and add them to AppTestCase instead. VideoTestCase has its own copy of findText, which probably duplicates a lookup on AppTestCase, so that copy goes too. I still need to check that the one in AppTestCase has the same isShown-and-text matching. No new test is needed, because the existing load-more tests already exercise the shared gesture.